The socket-event use cases for chat, post and group reach straight into the domain ChatService and repositories to apply server-pushed updates. That mixes event handling into services meant for user-initiated calls. Incoming-event handling should sit behind its own dedicated components per area, so each side can evolve separately.

Today OnChatReactionDeletedUseCase lazily injects ChatService from SdkKoin. In execute it forwards the removal of profileId's reaction on message msgNum in thread threadId. Its siblings do the same thing: the chat use cases use ChatService, and the post and group use cases inject PostRepository or GroupRepository. So the domain service layer carries methods that only exist to react to pushed events. ResetChatPagingUseCase even calls resetMainPaging, resetChildPaging and resetGroupPaging one after another. If one of those throws, the later resets are skipped. I'm moving these callers onto per-area event-handler interfaces in the data layer. That is a cleaner cut than adding more methods to ChatService. ResetChatPagingUseCase becomes a single resetChatPaging call, so the handler owns the ordering and any failure handling. A few post methods also get shorter names, such as onCommentDeleted and onCommentReactionDeleted.

For this file, only the injected type and its import change. The constructor stays internal, the property name `service` stays, and the forwarded call stays as it is. Because injection is lazy, a missing ChatEventHandler binding fails when execute runs, not at construction. That means the Koin modules must register each handler, probably backed by the existing implementations, and the interfaces must expose the methods these use cases call. Some KDoc still mentions PostRepository and probably needs a look. A test should run each use case under a Koin module with a fake handler and check that the call and its arguments come through unchanged.